The express-collection list's scroll handling stores its scroll state in activity fields whose names don't match what they hold. `pageSize` holds a pixel offset. `totalCount` and `lastPage` hold the visible and total item counts. `loadedCount` holds the first visible position. Comments are needed to explain each one, and the same confusion repeats across the other record screens. The fields should be named for what they actually hold, so the footer-hiding and load-more logic can be read without guessing.

Right now `ExpressScrollListener.onScroll` writes `visibleItemCount` into `activity.totalCount`, `totalItemCount` into `activity.lastPage`, and `firstVisibleItem` into `activity.loadedCount`. When scrolling goes idle, the first child's `getTop()` is saved into `activity.pageSize`. The footer is hidden when `totalCount == lastPage`. The behaviour is correct, but only the comments tell a reader that "lastPage" is really a total item count. The shake-record, repair-record and my-shake screens have the same problem, with `unusedCounterK`-style and `pendingCount`-style names. I'm renaming rather than adding more comments. The clearest names are the `onScroll` parameter names themselves: `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. For the pixel offset, `firstChildTop` is clear and won't be mistaken for an index.

In `ExpressCollectionActivity` the four field declarations change together with this listener, and the sibling listeners and activities follow the same scheme. Any other reader of the old fields still needs a check with a project-wide search so nothing fails to compile. The footer comparison must stay visible-versus-total, and the load trigger stays the same: last visible position equals count minus one, and no refresh is running. A test should confirm that the footer hides only when every row fits on screen, and that `loadRecords` still fires at the bottom but not during a refresh.